The full-screen image slider dialog is written against base types and method names whose meaning is unclear (a fragment base `b.k.a.c_2`, a pager base `b.v.a.a_2`, and calls such as `q()`, `g()`, `k()`, `B()`, `h_3`, `a0`/`b0`), not the standard androidx fragment and pager APIs. The rest of the app is moving to the standard APIs, so this screen falls out of step. The slider should be an ordinary androidx dialog fragment. It should open full screen on the chosen image and render every page. Share, set-as and save should work, and the ad behaviour should stay as it is today.

Today the fragment extends `b.k.a.c_2` and overrides `a(...)` and `b(...)`, which act as its view-creation, creation, activity-result and permission-result hooks. Context comes from `g()`, `k()` and `B()`, resources from `q()`, and arguments from the field `h_3`. The dialog style is set by writing `a0 = 0` and `b0` to the fullscreen theme. The pager adapter extends `b.v.a.a_2` and overrides only `a()` to return `images.size()`. Nothing ever assigns its `inflater` field. Permissions are checked and requested through `b.h.e.a_2.a` and `b.h.d.a_2.a`, with the activity passed in. None of these names says what it does, and the sibling classes (the slideshow adapter, `MainActivity`) are switching to `RecyclerView.Adapter`, `AppCompatActivity` and the like. This screen has to follow.

I'm mapping each hook to its androidx equivalent by name. The class extends `DialogFragment`, and `onCreate` calls `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` rather than poking style fields. The view is built in `onCreateView`. `onActivityResult` and `onRequestPermissionsResult` replace the two `a(...)` overloads. `getArguments()` replaces `h_3`. `getResources()`, `getActivity()` and `getContext()` replace `q()`, `g()` and `k()`, and `requireActivity()` replaces `B()` where an activity is needed for ads. The chooser calls become `startActivityForResult` with the same request codes, 300 and 200.

The adapter needs real attention. As a plain `PagerAdapter` it must implement `instantiateItem`, `destroyItem` and `isViewFromObject`, or the pager has nothing to show. Each page inflates `R.layout.slider_page` as an `ImageView`, sets `loadBitmap(position + 1)` (so page i shows drawable b(i+1), matching share and save), adds it to the container and returns it. `destroyItem` removes the view, and `isViewFromObject` compares identity. Because `instantiateItem` uses `inflater`, `onCreateView` has to hand its inflater to the adapter before `setAdapter`. Otherwise the first page inflation throws a null dereference.

For permissions I'm calling the fragment's own `requestPermissions` rather than an activity-level request. That way the result reaches this fragment's `onRequestPermissionsResult`, which checks `requestCode == 0`. The check itself uses `ContextCompat.checkSelfPermission`. The ad paths keep their shape. The page listener still pre-increments `AdManager.requestCount` and shows on every 14th selection. The progress dialog becomes `SpotsProgressDialog`, the type `MainActivity` already uses. On the ironsource branch the ready, show, listener and reload calls go through `b_2`, as `MainActivity` and the slideshow adapter already do, instead of the `sdk.ads.AdSdk` import. `AdHelper` is imported from `app.wallpaper.lib.ui`, and its `init()` writes "Ads_File", which this screen reads back for "ABanner".

Edge cases: `getActivity()` can return null once the fragment is detached. The page listener and the post-click interstitial use `requireActivity()`, which throws instead of passing null on. The arguments contract stays the same: "images" must be present and "position" in range, or `images.get` fails. `setCurrentItem(position, false)` still runs after the adapter is attached. Files are still named from the 1-based number, and the SDK > 23 branch still uses the FileProvider authority.

A test should pin several things. The adapter count equals the images list size. Instantiating position p yields an `ImageView` holding drawable b(p+1), and destroying it removes the view. The dialog opens on the argument position with the fullscreen style. A permission request from the share, set-as or save buttons comes back to this fragment with code 0. The interstitial path triggers on the 14th page change and not the 13th.